The overlay view crashes when its screen rect or crop box is empty, for example before layout completes or with a degenerate poster crop box. In that state the view should just treat the overlay area as empty and keep going, rather than failing during layout.

Right now the view passes the result of PdfUtils.calculateOverlayRect straight into _overlayRect.set. When _screenRect or _cropBox has zero width or height, that helper returns null, so the set call probably throws a NullPointerException. This can easily happen early in layout or with an empty poster crop box. The fix is to hold the result in a local Rect and check it. If it is non-null I copy it into _overlayRect. Otherwise I call _overlayRect.setEmpty(), so the code after it reads left and top as zero instead of stale values from an earlier pass.

I could change calculateOverlayRect to return an empty Rect instead of null. But other callers may depend on the null, so I handle it here and add a comment explaining when null appears. A test should lay out the view with an empty screen rect and with an empty crop box, and check that there is no crash and that the overlay rect is empty.